The launch tests only check that the splash screen eventually hands off to MainActivity. They never check whether the splash ad actually appears. The test where the ad config returns nothing passes exactly like the tests where the ad loads. I want the launch helper to assert that the splash screen's content holds the ad placeholder when an ad loads, and is empty when none does. That way a broken or missing ad path fails the tests.

Right now launch() builds SplashActivity with setup(), idles the main looper, and asserts that the next started activity is MainActivity. That is all it checks. Whether the ad container got filled or stayed empty makes no difference. The test that overrides the config to return "" calls the same launch() and checks nothing about the ad. So a regression where the ad never shows, or shows when it shouldn't, passes silently.

I'll give launch a boolean ad parameter. Right after setup() and before idling the looper, it will look up android.R.id.content, take its first child as a ViewGroup, and assert that the child count is 1 when an ad is expected and 0 otherwise. I check before idling because after the looper runs, the splash has probably already moved on to MainActivity. The no-ad test passes false. The two tests that use the normal config pass true.

This assumes the splash layout's root sits first under content and that the ad view is its only possible child. That needs a look in the layout. If the layout gains other static children, the count will be off.